The informational action row composable is reached through the general-purpose helper holder, even though it no longer belongs there. Every call site, including the device ID row in the settings content, should reach it at its real home, so the helper holder can shed it.

Right now the device ID row in SettingsRowContent calls UiHelpers5.ActionInfoRow. It passes the formatted device_id string, which takes the label as its format argument, a trailing content lambda built from SettingsContentSwitch, and the masks 12582912 and 126. The need is organizational: ActionInfoRow is moving next to the other row composables under ComposeLambda19, and UiHelpers5 should keep only true helpers such as stringResource. A forwarding stub left in UiHelpers5 would be quicker, but it would keep two entry points alive and let the old one quietly return.

So I only retarget the owner. The arguments, masks and the stringResource call stay exactly as they are, because the signature and default-parameter semantics have to match. The same edit is needed in BadgeListKt, AppUtils4, ContentLambda35, ActionContentLambda, ComposeSwitchLambda, ContentLambda22, ContentLambda4 and ComposeSupport. Other callers probably exist too, and I need to search for them. A UI test should confirm the device ID row still renders the label-formatted text and its trailing action.